Certificate enrollment fails whenever the CA web enrollment server answers a certificate download with a "application/pkix-cert" content type. The client only accepts "text/html" and rejects these responses with "Invalid response content type". Both content types should be accepted so that enrollment works against servers that deliver the certificate this way.

In two places in CertEnrollmentService, the run logic reads the response's Content-Type header (contentType and contentType2). It logs the value and then requires an exact match with "text/html". Anything else marks the trace notable, logs "Invalid \"text/html\" content type", and completes extFutureResult exceptionally with a CertEnrollmentServiceException. Some servers return the certificate itself with "application/pkix-cert", which is a legitimate answer, but it gets treated as a failure. I'll widen both checks to accept either value and keep the null guard. The log message should name both types so it stays accurate.

The comparison is still an exact string match. That means a header carrying parameters, such as a charset suffix, would still be rejected; this is probably already an issue for "text/html". I'm not changing it here. Whatever parses the body after this check may assume HTML, so it still needs a look to confirm it handles a certificate payload. Tests should cover both branches: each accepted type passes, while a null or different type still fails with the same exception.